AccAppnt objects passed through a Parcel lose two extra fields: the appExtraO and appExtraP values are neither written nor read, so they come back empty on the receiving side. Both should survive parceling alongside the other strings, in the same order.

Right now AccAppntCreator reads fourteen strings in a fixed order, ending with appExtraN. AccAppnt's writeToParcel writes the matching sequence, also ending with appExtraN. The appointment model now carries two more string fields, appExtraO and appExtraP, but neither side of the parcel round trip touches them. Any appointment sent between components arrives with those fields unset. Presumably their setters already exist on AccAppnt; that still needs a check.

The read and write order must stay in lockstep, or every later field shifts. So I append both fields at the very end: writeString for O then P after appExtraN in writeToParcel, and readString into setAppExtraO then setAppExtraP after setAppExtraN in the creator. Appending means no existing field's position moves. I also update the class comment from fourteen to sixteen strings. Null values are fine, since readString handles null. A test should write a fully populated AccAppnt to a Parcel, reset the data position, recreate it, and assert that all fields match, especially appExtraN, appExtraO and appExtraP.